The view method that door-state updates and entering edit mode call is named and documented as appending items after the current list. What it actually does is redraw the rows already shown with their current state. Its name and documentation should describe that behaviour, so callers aren't misled into expecting duplicate rows or list growth.

In the presenter, the door-state callback builds a list of updated doors and passes it to view.appendResources. setEditMode does the same with the just-cleared SelectionHolder items. The comments at those call sites and the contract's Javadoc say this appends after the current list, unlike showResources. The implementation in LogicalResourceTabControl only calls resourceAdapter.onItemsUpdated(items), which probably updates existing rows in place and adds nothing. The name is the bug. Anyone reading the presenter would think edit mode appends an empty list or that door updates grow the list. I'll rename the method to refreshResources, overloaded with the existing no-argument refreshResources, and rewrite the Javadoc and both presenter comments.

I'm renaming rather than changing the behaviour because onItemsUpdated is already what these callers need. Every implementer of the contract view has to be renamed too, and I still need to check for any other caller of appendResources. A test should confirm that the door update leaves the item count unchanged and only updates state.